Several names in the contacts code no longer say what they do. The method called from the share action is named as if it opens a tab, though it shares the current contact. The method that attaches a captured photo to the contact form is named as if it sets text. A local variable carries a PDF-list name, and a parameter is called "date" when it holds a photo path. Renaming these to match their behaviour would make the code easier to follow, with no change in behaviour.

In ContactsManager, openContactTab looks up the "contacts_view" ContactViewer details and acts on them. MainActivity calls it from the share branch when contactsMode is set, next to the shareAppraisal call. So it is a share action, and shareContact is the honest name. setDetailsText(String text) only forwards to addPhotoThumb on the current details. MainActivity calls it with the captured file path after a photo is taken, and restoreAfterPhoto passes along a parameter named date. None of that is text or a date; it is a photo path. The local pdfListFragment in the LIST case is found by the tag "contact_list", so it is just the list fragment.

I am renaming rather than wrapping the old methods in new ones. Both are public, but the only callers I know of are in MainActivity and restoreAfterPhoto, and I'll update those in the same change. I still need to search the project for any other callers of openContactTab or setDetailsText, since a missed caller would break the build. addPhoto matches the name AppraisalViews.addPhoto already used in the same photo-result branch, so the two paths read the same way.

Behaviour must stay exactly as it is. That includes the null check on currentDetails in addPhoto. It also includes the case in restoreAfterPhoto where no form survived the photo: it opens the add form, runs executePendingTransactions, then attaches the photo. There is no new logic to test. Compiling and a quick pass through share and photo capture in contacts mode are enough. That pass should check that the thumbnail still appears, both with an existing form and after the form has to be recreated.